The tracking service does not clean up after itself. When it is destroyed it leaves its location and GPS-status listeners registered. A second ringtone started while one is already playing records the raised alarm volume as the user's, so stopping it never restores the real volume. Stopped players are not released. A vibration stopped before its thread runs still starts. The restart alarm intent cannot be told apart from the others, and the arrival notification probably shares an id with another one. The service should give back everything it takes, and the user's volume should always come back.

Today onDestroy stops the ringtone and the vibration thread, then calls Foreground_Stop. The location listener registered through mLocationManager stays in place, and so does the GpsStatus.Listener. That listener is passed to addGpsStatusListener as an anonymous object, and nothing keeps a reference to it, so it cannot be removed later. I want to keep that listener in a field when it is registered. Then onDestroy can call removeUpdates for loc_listener and removeGpsStatusListener for the stored one. The removal is guarded by a null check because registration happens only when LocationPermissionOK is true.

PlayRingtone makes a new MediaPlayer each time and saves the current stream volume so StopRingtone can restore it. If an arrival ringtone is still sounding when another play starts, for example an auto-off, the saved volume is the already-raised one. The user's real volume is then lost. I could track a separate "original volume" flag, but the simpler fix is to call StopRingtone at the top of PlayRingtone. The old sound ends, its volume is given back, and only then is the new volume saved. I need to check that StopRingtone copes with mAudio being null on the first play. StopRingtone also never releases the player. I want it to release mAudio and set it to null at the end, so repeated plays do not pile up native players and a second stop does nothing harmful.

VibrateThread sets isPlay to true inside run(). If stopThread is called before the thread is scheduled, the flag is cleared and then set again, and the phone vibrates anyway. Starting the flag at true when the thread is constructed, and making it volatile so the stop call on another thread is seen by the loop, means a thread stopped early never vibrates. A stop after that still ends the loop at its next check.

Two smaller points also need fixing. The RestartReceiver intent used for the restart alarm has no action, so the receiver probably cannot tell it apart from its other actions. I want to give it a distinct action string, and the receiver's dispatch needs a look to confirm it handles that action. The arrival notification is posted with id 1, which probably collides with another notification the service posts, so I want to move it to an id of its own. I should check what else uses 1 and 3.

For tests, the Robolectric shadow for the GPS status API has to record the listeners added and removed so a test can see them. One test should destroy the service and check that both the location-update listeners and the GPS status listeners are empty. Tests that expected the player to be STOPPED should now expect END, since it is released. A new test should set a known music volume, ring an arrival, and fire the auto-off while it rings. It should check that the first player ends and the volume is raised, and that after dismissing, the original volume is back.